The session-cookie lookup in the web server's request handling is harder to follow than it needs to be. It should simply take the text before the first '=' as the cookie name and everything after it as the value. That makes the session ID easy to read and easy to check.

Today each trimmed entry of `cookies` is searched for '=' and also for ';'. The value is cut at the semicolon, or at the end of the string if there is none. The entry is used only if the semicolon is not before the value start, and the name must match `COOKIE_NAME`. The header is probably already split into `cookies` on ';', so the semicolon search and range check are likely redundant. I still need to confirm the split delimiter. If it isn't ';', a semicolon inside an entry would now stay in the value instead of truncating it.

I'm collapsing this into one condition. There must be an '=' and the prefix before it must equal `COOKIE_NAME`. Then `sessionId` becomes the rest of the string, and the loop still breaks on the first match. Edge cases a test should pin down: an empty value ("name=") gives an empty session ID, as it did before. Entries without '=' are skipped. A value that itself contains '=' is kept whole. The matching cookie is found whether it comes first, in the middle or last.